The contacts screens' tests each carry their own copies of the same helpers. Several tests hand-roll loops that idle the main looper and sleep until a condition holds, each with its own bounds and some with no final assertion. The call-log row insertion is copied between the call-log detail test and the contacts service test. The "type into the latest dialog and confirm" routine lives privately inside the groups test. I want one shared set of test helpers for contacts, calls and dialog answers, and one way of waiting, so the tests stay short, consistent and fail the same way on timeout.

Today the fixture class offers `add`, `resolver` and `indexed`, plus its own `waitFor(Callable<Boolean>)`. `waitFor` loops up to 500 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and at the end it asserts "timed out". Other tests do the same thing by hand with different bounds. The call-log detail test loops 100 times, then asserts `isFinishing` separately. The first loop in that test only stops on a non-empty adapter, with no failure of its own. The service test loops 50 times while polling a cursor. The project already has a shared `await` in `AccountJobsTest`, so a second waiting primitive here just duplicates it.

So I'm dropping `waitFor` and having `indexed` call the static `await` from `AccountJobsTest` with the same cursor-count condition. That also lets the `Callable` and `assertTrue` imports go. The callers then switch too. The groups test replaces its `waitFor` calls with `await`. The call-log detail test replaces both sleep loops. `await(activity::isFinishing)` replaces the loop plus `assertTrue`. The service test wraps its polling body in `await`, keeping the duration in a one-element array so the lambda can write it. I'm assuming `await` idles the main looper and fails on timeout like the old loops did. I should check that before relying on it, since the tests below lean on that.

Next I'm adding the shared builders. `call(number, type, date, duration)` writes a `CallLog.Calls` row through the fixture's resolver. It's the same four columns both call-log tests used, so their private copies can go. Then there's the dialog answer. The groups test's private `confirm` walks the decor view recursively for the first `EditText`, sets the text, clicks `BUTTON_POSITIVE` on the `AlertDialog`, and idles the looper because the dialog posts the click to its listener. I'll move that into the fixture as `answer`, along with its `editText` helper.

One catch is which `AlertDialog` gets used. The groups test imports `com.daldato.contacts.widget.AlertDialog`, so its cast referred to the app's own class. The fixture will cast to `android.app.AlertDialog`. That only works if the dialogs in question are platform ones or subclass them, and I need to check that the widget `AlertDialog` fits before trusting the cast. The recursive search returns null if no `EditText` exists, and `answer` would then throw a NullPointerException. That's acceptable in a test, because it signals the wrong dialog is showing. The class doc changes to say the fixture now covers contacts, calls and dialog answers rather than waiting.

For verification, the existing tests are the check, and no new behaviour is under test. The groups flow must still create "Runners" and open the member editor. The call-log detail test must still see 4 rows and clear only the one number. The missed-call duration must stay between 1 and the rounded-up ring seconds. Each of these should fail with a timeout rather than hang if the condition never holds.